The validation rules and several fragments and views import Kotlin runtime helpers through placeholder `unnamed.*` classes such as `StringSplitter` and `Intrinsics`, not the real Kotlin standard-library classes. They should reference the real ones so the code reads clearly and builds against the actual runtime.

In RequireQuickRule the null check goes through `unnamed.Intrinsics`, the import list includes `unnamed.DefaultConstructorMarker`, and the emptiness check trims with `unnamed.StringSplitter.trim`. The length is measured after trimming, so whitespace-only text counts as empty. I want to keep exactly that behaviour. I only point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`, and call `StringsKt.trim` on the same `CharSequence`. The min handling after it stays as is.

This can't be done in one file alone. The same placeholders appear in RfcQuickRule, SurnameRule, SurnameQuickRule and several fragments and views. There, `split` and `contains` calls carrying default-mask arguments have to become the plain stdlib overloads, and the short `Intrinsics.h`/`g` names become `checkNotNullParameter` and `checkNotNullExpressionValue`. The other imports from `unnamed` are probably still needed and stay. A test should confirm that whitespace-only input still fails the rule and that trimmed non-blank text passes when min is 1 or less.